The screen-share downstream log payload is moving to a model type whose single field mirrors its wire key "v", in line with how the closed-status payload is now modelled. The hand-written serializer for this payload, and the factory that hands it out, still target the old info type and its `version` property, so they no longer line up with the model the rest of the logging code uses. The serializer should work with the new model while keeping the JSON exactly the same, so existing logs and consumers are unaffected.

Today `ScreenShareInfoSerializer` implements `GeneratedSerializer<ScreenShareInfo>`. Its descriptor, serial name "com.zoho.rtcplatform.logging.RTCPLog.AdditionalInfo2.SCREEN_SHARE_DOWNSTREAM", declares one optional string element. `serialize` writes that element only when `shouldEncodeElementDefault` asks for it or when `value.version` differs from "SS_DOWNSTREAM". `deserialize` falls back to "SS_DOWNSTREAM" when nothing is read, so an empty object round-trips. The model is becoming `ScreenShareDownstream`, with a property `v`, so this serializer has to follow it.

I am keeping this a retyping and nothing more. The generic parameter, the `serialize` and `deserialize` signatures, the `value.v` reads and the constructor call in `deserialize` change. The descriptor name, the element count, `childSerializers`, the default-omission condition and the fallback default stay as they are, because changing any of them would change the output or break the pairing between encode and decode. I also keep the object named `ScreenShareInfoSerializer` and do not rename it to match. Callers such as `HeartbeatStateHolderFactory.heartbeatStateFlow` reach it through `INSTANCE`, and a rename would spread the change further for no gain. That factory method's declared return type does have to become `KSerializer<ScreenShareDownstream>`. Other references to `ScreenShareInfo` or its `version` property across the project probably need the same update and still need a look. The closed-status serializer is being moved to `ClosedStatus` in the same way.

Tests should fix the wire behaviour against the new type. An instance holding the default should encode to an empty object unless defaults are encoded. A non-default `v` should be written under "v" and read back unchanged. Input with no "v" should decode to "SS_DOWNSTREAM". The descriptor's serial name should stay as it is now.